The city detail screen has accumulated small code-quality problems. There are unused locals: a FirebaseAnalytics variable that is never read and a leftover copy of the API URL string. It uses the hard-coded string "select_content" for its analytics event and a lowercase long suffix. It boxes a flag that never needs to be null. Tidy these so the code reads clearly and lint stops flagging it, without changing what the screen does.

In onCreate, ActivityCityDetail calls FirebaseAnalytics.getInstance and stores the result in a local that nothing reads. The actual logging goes through MyApplication.analytics. I keep the getInstance call and drop only the variable, because the call probably still matters for initializing analytics with this context. The event name "select_content" is a raw literal. I switch it to FirebaseAnalytics.Event.SELECT_CONTENT, which is the SDK's constant for that event, so the logged name should stay the same. The timeout literal 1000000l reads easily as 10000001, so I write it with an uppercase L, keeping the value. The try/catch around the analytics calls stays, so a failure there still only prints a stack trace.

In the play-button handler, isInCurrentCategory is a boxed Boolean that starts at false and is only flipped inside the loop over radios. It can never be null, so a primitive boolean is correct and avoids unboxing. After RadiophonyService.configure and setPlaybackState(true), a local path copies AppConfig.apiUrl and is never used, so it goes. FavoritesFragment, MainActivity and CityRadioAdapter2 get the same kind of cleanup, so the analytics call looks the same everywhere. Behaviour should not change. A test should check that selecting a station still configures the service and shows the playing state, and that tapping again stops the service.